The remember checks in the composable lambdas compare the remembered slot against a project-local empty marker. The spelling differs from file to file: ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE, ComposerEmpty.Empty, ComposerCompanion.EMPTY. Every check should compare against the Compose runtime's own empty sentinel. Otherwise first composition can be misdetected and callbacks are never built or are rebuilt wrongly.

In AnimatedVisibilityLambda, two places read composerImpl.rememberedValue(). Each builds a new AnimatedClickLambda only when the key changed or the value equals ComposerEmpty.EMPTY, then stores it with updateRememberedValue. That identity check only works if ComposerEmpty.EMPTY is the same object the composer places in an unset slot. The local marker has several spellings across the project, so it is probably a separate object. If it is, a fresh slot never matches, and the wrapper is created only when changed happens to be true.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the runtime.ComposerEmpty import. I write the name in full here because this file already imports runtime.Composer, and a second Composer import would clash. Files without that import can import androidx.compose.runtime.Composer instead. The same swap is needed in every other file that uses the old marker. A test should pin down that first composition creates the wrapper once, that a recomposition with the same onClick reuses it, and that a new onClick rebuilds it.